Showing one of the detail index chart popups can crash the app with a NullPointerException. This happens when the earlier popup has already been garbage-collected but its weak reference is still kept. Showing a popup should always work, whether or not the previously held window still exists.

The show path keeps the last popup in `mPopWeak`, a `WeakReference`. It only checks whether the reference object itself is null. When a reference exists, it calls `mPopWeak.get().equals(popupWindow)` and possibly `mPopWeak.get().dismiss()`. Because the reference is weak, `get()` can return null once the old window has been collected, and then the `equals` call throws. Calling `get()` twice is also fragile, since the referent could in principle be cleared between the two calls.

I'll read the referent once into a local, `oldPop`. A null reference object and a cleared referent then both count as "no window held", and in that case a new weak reference to `popupWindow` is created. Only a live, different window gets dismissed and replaced. The case where the same window is shown again still falls through with the reference untouched. A test should clear the held reference, or hold a collected window, and then show a popup, checking that no exception occurs and that the new window is the one tracked.